Every caller of Global.savedMapGet has to cast the result by hand, for example (Integer) or (String), across many activities and adapters. The casts are noisy and repetitive. Reading from the saved map should give back the type the caller expects, with no cast at each call site.

Right now savedMapGet, and its overload that takes a default such as savedMapGet("cashoutType", 1), probably return Object. So every screen casts: TowerActivity's noviceTower checks, HomeActivity's systemGiveRed, HuntResultActivity's adCode, huntType and animDuration, and CompetitionUserRankActivity's CacheData. I want to make both lookups generic in their return type, so the target type is inferred from the assignment or from the default value. Then I drop the casts in every caller, including files I haven't opened yet. A typed wrapper per key would be heavier and would not fit a map that holds mixed values.

Behaviour should not change. A missing key still gives null, so checks like noviceTower != null, or the 1000L fallback for mAnimDuration, still hold. A stored value of the wrong type still fails with ClassCastException. The only difference is that the failing cast is the one the compiler inserts at the call site, not a hand-written one, because the unchecked cast inside the generic method is erased and checks nothing. Tests should pin three things: a stored Integer comes back as Integer, a missing key returns null, and the default overload returns its default when the key is absent.